Across the app, the methods that make authenticated API calls take a boolean called showProgress and pass it into VelitesCallback. Despite the name, the flag has nothing to do with progress indicators. The loading dialog is shown regardless, and retries pass false so the token is not refreshed a second time. The misleading name and its comments invite misuse, such as passing false to hide a spinner. The parameter and comments should say what the flag actually controls, with no change in behaviour.

In this fragment, getUserProfile and updateUserProfilePic each take a boolean named showProgress and hand it straight to the VelitesCallback constructor. getUserProfile calls showLoadingDialog unconditionally, so the flag cannot be what decides whether progress appears. The retryRequest overrides call the same method again with false. That fits a callback that may refresh an expired token once and then retry, which is probably what VelitesCallback does with the value; I want to confirm that in its constructor. The comment in updateUserProfilePic, which says retries run "without showing progress", restates the wrong meaning.

I am going with a pure rename to canRefreshToken, plus corrected comments, rather than anything more involved. I could add a separate progress flag or change how VelitesCallback handles the dialog, but nothing here asks for different behaviour, and mixing a behaviour change into a rename would hide regressions. Call sites keep passing the same literal values, so true on first call and false on retry stays exactly as it is. This guard is what keeps a persistent auth failure from looping through refresh and retry forever, so it has to stay untouched.

The same misnamed parameter appears elsewhere: MainActivity's getUserInfo and sendInfoToBackend, AcademyFragment's getCursos, ConnectSocialNetworksActivity's link methods, ChooseSubscriptionActivity's sendInfoToBackend and onCheckCodeClicked, and probably more. They all need the same rename and comment fixes so the naming is consistent. Since behaviour does not change, compilation plus existing tests mostly cover it. A worthwhile test would pin down that a retry after a failed authenticated call passes false and does not trigger a second token refresh.